On newer Android versions the app probably fails right at the splash screen, because the first-launch flags are opened in a world-readable preferences mode that recent releases reject. The flags only need to be read by the app itself. Launch should work there, and first-run behaviour must stay the same.

The splash thread sleeps 300 ms, then opens the "isFirstUse" and "isFirstGetMap" preferences with MODE_WORLD_READABLE and reads both booleans, each defaulting to true. That mode is deprecated, and newer platforms refuse it with an exception, so the launch probably stops there. Nothing outside the app needs these flags, so MODE_PRIVATE is the right choice. Adding a version check to keep the old mode on older devices would gain nothing.

The file names and keys stay the same, so values saved by an existing install should still be read as before. The mode only sets file permissions and does not change what is stored. The same files are also opened in the two agreement screens when "yes" is pressed and in the intro-animation screen, and those calls need the same mode. Other places that touch these names still need a look. A test should check that a fresh install gets true for both flags, and that after accepting the agreement the next launch reads false and goes straight to the main screen.